The location wrapper forces every fix onto the main thread, allocating a Handler and posting when the callback arrives elsewhere. Fixes should instead reach the registered listener directly on whatever thread delivers them, so callers control their own threading.

Right now the listener inside BDLocation drops a null bdLocation. When it is already on the main looper, it calls location?.result directly. Otherwise it builds a new Handler on the main looper and posts the call. That hides threading from callers, but it creates a Handler per off-thread fix and delays delivery. I want onReceiveLocation to pass the fix straight to location?.result. The Handler and Looper imports go, and the class comment stops promising main-thread delivery.

Callers that touch views from result probably now need to switch threads themselves, so I need to check every setLocation consumer. The simpler form uses a non-null assertion on bdLocation. If the SDK ever calls back with null, that throws instead of being ignored, so I need to look at that. A test should confirm result runs on the calling thread and receives the same fix object.